When a received battle message fails to decode, the stats screen still goes ahead and tries to rebuild the battle from the decoded payload. It can crash on the missing data. The screen should log the load error and close cleanly instead of crashing.

Right now, after the message is decoded, the code unconditionally calls BattleHelper.generateBattle(battleData.challenger, battleData.defender). If deserialization produced no battle, battleData is null and that dereference throws before we ever reach the error branch. That branch logs a Load_Error event with "Error deserializing battle: " plus the message. But it then falls through and keeps going with nothing to display, and the stat calculation probably touches the battle again.

I'll guard the regeneration with a null check, so a failed decode reaches the existing error path. Then I'll finish the activity and return right after logging. I prefer this to inventing a placeholder battle: a fake battle would show meaningless stats. The analytics event still fires, so nothing is lost there. A test should feed a message that fails to decode, then assert no exception, that the Load_Error event is logged, and that the activity finishes. A valid message should still regenerate and show stats.